The chat UI binding classes still depend on the old support-library data binding and annotation packages, and they look up their layouts through a separate ChatUiResources holder. Meanwhile the rest of the project is moving to AndroidX, where those support packages do not exist. Mixing the two breaks compilation, and the layout ids can drift from the real resources. The video item binding, like its sibling bindings for conversation rows, the C2C chat fragment and the audio sender item, should build against AndroidX. Its inflate and bind entry points should resolve the im_aio_video_item layout from the app's generated resource class, so the binding keeps working after the migration.

ImAioVideoItemBinding is a hand-maintained ViewDataBinding subclass. It imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both inflate overloads pass ChatUiResources.Layout.im_aio_video_item as the layout id to DataBindingUtil.inflate, and so does bind(View, DataBindingComponent). The first inflate overload takes a root and attachToRoot. The second passes null and false. Its field types, NeoImageView, QMUIRelativeLayout and RATextureView, come from project and third-party packages, and they do not need to change here.

The need comes from the AndroidX migration going on across this package. The sibling bindings are getting the same treatment: androidx.databinding and androidx.annotation imports, and R.layout ids from com.tencent.lovelyvoice.R in place of ChatUiResources. If this one class stays on android.databinding, it extends a ViewDataBinding type that no longer matches what DataBindingUtil from androidx hands back. The build probably breaks, or ends up with two data binding runtimes side by side. So I swap the five imports one for one. The API surface is the same, with the same class names, so the method bodies stay unchanged.

For the layout id I could keep ChatUiResources and only point it at the new R. But the siblings all drop it in favor of R.layout directly, and staying consistent is what makes sense. Going straight to R also removes an indirection that could hold a stale id. I replace the ChatUiResources import with com.tencent.lovelyvoice.R, and I change all three call sites: both inflate overloads and the bind overload. None of them may be missed, or a mismatched id would make the cast in bind fail at runtime. The parameterless bind(View) presumably delegates to the two-argument version, so it follows along without edits.

Other things still need a look. Any remaining users of ChatUiResources, whether it can be deleted once every binding is migrated, and whether the module's build setup, including the AndroidX flags and the data binding dependency, actually resolves com.tencent.lovelyvoice.R here. A test should inflate im_aio_video_item through both inflate overloads and check that it gets a non-null ImAioVideoItemBinding with its view fields set. Calling bind on that root should return a binding without a ClassCastException.